The navigation helpers that open the column screen, the card detail screen and the "know" web page are spelled wrong: "Acitity", "Acvitity" and "Activiy". The misspellings appear in the private methods of the main screen and in the public static launchers of the chapter and frame-detail screens. They make the code harder to search and read, and they invite new misspellings. The names should read "Activity" everywhere, with no change to what each screen opens or passes along.

In MainActivity, the four top click listeners call gotoChapterAcitity with a CardEntity type. That private method forwards to ChapterActivity.gotoChapterActiviy. rlKnow calls gotoBrowserAcvitity, which opens WebViewActivity with mKnowXwxUrl. gotoDetailActivity is already spelled correctly, but it calls FrameDetailActivity.gotoFrameDetailActiviy. Each of these is a spelling slip in the name only. No behaviour is wrong.

I plan a pure rename and leave the bodies alone. The private methods in MainActivity become gotoChapterActivity and gotoBrowserActivity, and I fix every call site in the listeners. The public statics gotoChapterActiviy and gotoFrameDetailActiviy live in other classes, so I rename them there too. ChapterActivity also has its own private gotoFrameDetailActiviy helper and a call to it in the card click listener, so that changes in the same sweep. I could keep the old public names as deprecated forwarders, but these launchers are app-internal, so a clean rename is simpler. The compiler will catch any call I miss. Other callers of those statics elsewhere in the project still need a look.

One thing to watch: after the rename, MainActivity's private gotoChapterActivity(int) shares a name with ChapterActivity's static gotoChapterActivity(Activity, int). That is fine because the call is qualified with the class name. Nothing else changes. ChapterActivity still starts with request code 10, and the intent extras CARD_TYPE and DETAIL_RESOURCE are untouched. A test only needs to pin down that tapping each top tile launches ChapterActivity with the matching card type, and that the detail launcher still carries the frame id.